When a task photo is taken with the app's own camera, its photo editor lets the user choose a label, type a caption and get a sample-matching score. All of that is dropped once the camera returns, and only the bare image reaches the server. The photo that gets uploaded should carry the chosen label as its sticker, the caption as its description and the matching score, so the server sees what the user picked in the editor.

Right now, when the camera result comes back, MediaManager builds the photo item and only copies the preselected sticker's id and title, if there is one. Whatever extras the editor puts on the result intent are ignored. The editor's chosen Label, the caption string and the sample-matching double are never read, so they never reach the item that is uploaded. The fix is to read those extras from the result intent when it isn't null. If a label is there, it should override the preselected sticker, because it is the user's later, explicit choice. The caption should be set as the description and the score as sample matching, each only when its extra is present. That way a plain system camera, which sends none of these extras, still behaves as before. I'm keeping the preselected-sticker path rather than replacing it, since the editor may return no label.

In the capture test I make the fake camera return an intent carrying a label titled "Before", the caption "Meter 42" and the score 87.5. After upload, the test checks that the server's photo record has the sticker title, the description and sample_matching set to those values. Gallery's reopen-with-camera path currently builds the pattern Uri with Uri.parse on a plain path. It should use Uri.fromFile, so the camera receives a proper file Uri, and the media test should pin that pattern path.